Loading a score from file and then reloading the score view does not reliably bring the UI up to date, and nothing checks it end to end. Building the per-track display assumes the score's segment list is a particular foreign list type and fetches each segment by track and index. It probably breaks once the list is an ordinary collection. After a reload, the score and mixer tabs, the MIDI player, the Save action, ruler seeking and note hit-testing should all reflect the loaded score. The panel should be reused rather than rebuilt. A regression test should cover the whole path.

Right now `ui$track_component.invoke` gets the segment list for a track and casts it to `LispObject` to read its length. It then calls `get-segment` with the track index and each position to get a map per segment. That ties the Java view code to one list representation. If `segment-list` hands back a normal Clojure sequence, the cast probably throws, and the score tab never renders. The per-index lookup also walks back into the glue layer once per segment, when the list I already hold has every element in it.

I'll count the list with `RT.count`, take each element with `RT.nth`, and turn it into a map through the glue's `segment->map` var. That drops the `LispObject` import altogether. I could instead keep `get-segment` and only replace the length call, but then I'd be mixing two views of the same data. Converting the elements I already have keeps the component working on whatever collection `segment-list` returns. The rest of the layout math stays as it is: the running time scaled by `SCALE` (0.1) for x, and the key range for rows of `NOTE_H` with `PAD`.

The real protection is a test that drives the user-visible path. It loads `two-tracks.mus` through `load-active-score-from-file` and checks that the Save action starts disabled. It then builds `score-view` and runs `reload-score` on the EDT with `invokeAndWait`, since it touches Swing. After that it checks that Save is enabled and that the panel holds a tabbed pane titled Score and Mixer. A second `score-view` call must return the same panel and the same tabs, which pins the reuse. It counts NOTE_ON events with nonzero velocity in the sequencer's sequence, expecting 8, so the player is rebuilt from the score.

It presses the mouse at x 100 on the score scroll pane's column-header ruler and expects player position 1.0. At 0.1 px/ms, 100 px is 1000 ms, so the position is probably in seconds. For track 0 it pins the x offsets from `x-info` (0, 50, 75, 100, 150, 200) and the width, 400. `note-at` must find segment 1, the Eb4, at x 60 and y `4 + 9*6 + 1`, nine rows below the top key C5. A point inside the rest and a point on an empty row must both return nil. Those cases cover the edges: a rest has no key, and a click between notes must not pick a neighbour.